Code that uses the RxJava types still refers to them by short, meaningless names such as d0_2 and x_2, and not by their real names. This makes the message-send observer and its callers hard to read, review and keep correct. These references should use the real types, Single and Observer. How the code behaves must not change.

Right now MessageSendObserver implements x_2<MessageModel>. When a gift send succeeds, it builds its async callback through d0_2.create(CallbackDispatcher(giftMessage, 26)). It then binds that to the fragment with bindUntilDestroy, subscribes on Schedulers.io(), observes on the main thread, and wraps the result through RxJavaPlugins.onAssembly with c0_2. From how they are used here and in the related files, x_2 is the Observer interface and d0_2 is Single: d0_2.create is paired with a g0_2 subscriber that receives an e0_2 emitter. I am replacing only the imports and the type references with Observer and Single. The call chain, its scheduling and its lifetime binding stay the same.

The operator calls (c, m, h) and the c0_2 completable wrapper keep their current names. c0_2 looks like an internal operator whose meaning is unclear to me, so renaming it can wait for separate work. The same renaming has to happen in every file that imports d0_2, x_2, w_2, v_2, u_2 or the observable o_2 emitter, or the build will break. Any other uses in the project still need a look. A compile check, plus a test confirming that the gift callback still runs only on success and is disposed when the fragment is destroyed, should pin this down.